Many p13 scenario tests still declare `throws IOException` and import `java.io.IOException`, but nothing in them throws a checked IOException any more. The extra clause and import are noise that misstates what the tests do, so they should go from every such test.

Each of these tests calls `ScenarioFiles.run` with a scenario name and then asserts on the returned `Scenario.Result` or on `Host.latest`. The `throws IOException` clause and the `java.io.IOException` import only make sense if something in the body can throw that checked exception. That is probably only possible if `ScenarioFiles.run` declares it. If `run` now wraps I/O failures in an unchecked exception or reads files without a checked exception, the clause is dead. I still need to check the current signature of `ScenarioFiles.run`, because removing the clause while `run` still declares IOException would not compile.

The fix is the same in each test class: drop the import and the throws clause, and leave the assertions unchanged. Any remaining sibling tests that still declare IOException should get the same cleanup. No new test is needed. Compiling and passing the existing assertions is the whole check.